The click handler for the person detail screen reads like code copied from a movie screen. Its class comment talks about "the shown movie", and the locals are called item, title, description and summary even though they hold a person, an image address, a name and a favourite. There are also redundant local copies and temporary result variables. Please clean it up so it reads clearly. Behaviour must not change.

Right now invokeCallback copies this.callback and this.uiState into locals and then switches on kind. Kind 0 casts uiState to SuccessState, pulls out data.person and builds a FavoritePerson from the id, the medium image and the name, then sends it in a DeletePersonAction. Any other kind sends an AddPersonAction with the whole Person. The names item, title, description and summary hide what these values are, and the comment says "movie". invoke calls invokeCallback on both paths and returns Unit.INSTANCE through a throwaway result variable. The names look carried over from a movie screen and were never updated, so this is purely a readability fix.

I'll rename the locals to person, image, name and favorite. I'll read callback and uiState straight from the fields, since nothing reassigns them during the call. I'll return Unit.INSTANCE directly and correct the comment. I'm keeping the switch in invoke even though both paths do the same thing, because collapsing it goes beyond a rename-level cleanup. For the same reason, ActionCallback's invoke gets the same result-variable removal, to keep the two consistent. A test should check that kind 0 sends a DeletePersonAction whose FavoritePerson holds the person's id, medium image and name in that order. It should also check that another kind sends an AddPersonAction with the same Person, and that invoke returns Unit.INSTANCE.